The provider fields and parameters that supply the RxBus have misleading names in several injection classes: appComponentProvider, baseServiceProvider, baseProvider, appServiceProvider. Each holds a Provider<RxBus>, so readers misjudge what is injected. They should all use one consistent name that says what they provide, with no change in behaviour.

In SplashComponentImpl, the field appComponentProvider is a Provider<RxBus>. Its anonymous Factory reads builder.appComponent, so it is named after the component it asks rather than the value it returns. It is passed to SplashModuleFactory.create and SplashActivityMembersInjector.create, and those classes use the same misleading name internally. The Splash injector even assigns its get() to instance.appManager. Other components name the same kind of provider baseServiceProvider, baseProvider or appServiceProvider. No one name leads to another, so finding where the bus comes from means reading each Factory body.

I am renaming all of them to rxBusProvider and keeping the types, argument order and wiring as they are. The argument order matters because several create methods take positional Provider arguments. Only identifiers and a few comments change, so compiling is the main check, and any existing injection test for SplashActivity should still get the bus into appManager. I am leaving the appManager field name alone here, though it probably deserves a look too.